The translator screens call data binding, RecyclerView, the activity-result API and Glide through short, opaque names such as `c_2.a`, `binding.k`, `d0`, `q(new d.c_2(), …)`, `speechLauncher.a` and `b_2.c(this).c(this).b(…).v(…).y(…)`. This code is hard to read and review, and it breaks as soon as the libraries are built against their normal public API. The main translator screen and its sibling screens should reach these libraries only through their documented public calls. Inflating layouts, updating the history list, launching speech input and loading flags must keep working exactly as they do now.

Right now the main translator activity inflates its layout with `androidx.databinding.c_2.a(...)` and hands `binding.k` to `setContentView`. It registers the speech launcher through `q(new d.c_2(), new TaggedCallback(this, 1))`, typed as `androidx.activity.result.d_2`, and starts it with `speechLauncher.a(intent)`. The history list is driven through `historyAdapter.c.c(...)`, `historyAdapter.c.d(position)`, `historyAdapter.c()` and `historyRecycler.d0(...)`. The flags load through a Glide chain of `b_2.c(this).c(this).b(url).v(new x3.g_2().b().c()).y(view)`. Each of these has a plain public counterpart, and the surrounding code makes the meaning clear in most cases. Immediately after one of the `d0` calls there is a "scroll to last" comment, and `a(intent)` sits inside a catch for `ActivityNotFoundException`.

The problem is readability and dependence on names nobody can look up. My fix is to map each call onto its public API: `DataBindingUtil.inflate` and `getRoot()`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` returning an `ActivityResultLauncher<Intent>`, and `launch(intent)`. For the list I use `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `scrollToPosition`. For the flags I use `Glide.with(this).load(url).apply(...).into(view)`. The two leading calls in the old Glide chain collapse into `with(this)`. I keep every argument exactly as it is today, including the `null, null` passed to inflate and the positions given to the notify and scroll calls, so that behaviour does not shift. The inflate argument list still needs a check against the public signature.

I am not changing the arguments of the options object. The `.b().c()` calls on `RequestOptions` have unclear meaning, and I cannot confirm which public option methods they correspond to. Guessing could silently change how the flag images are scaled or cached, so I leave those two calls as they are and mark them for a later look. I am also not wrapping any of this in helper methods, because a one-to-one rename is easier to review and keeps the control flow identical.

A few details need care. The speech callback is still the `TaggedCallback` with tag 1 on this screen, and it must stay registered in `onCreate` before the activity starts, which the placement already does. The scroll to the last history entry is still inside its empty try/catch. The history refresh path still sets `selectedPosition` to the last index before calling `notifyDataSetChanged()`. The delete path removes the item from `historyItems` before notifying the removal, and that order has to stay. The `notifyItemInserted(historyItems.size())` call keeps the same position argument the old call had. Whether that index is the intended one probably still deserves a look.

The same substitutions apply to the sibling activities: speech-to-text, text translator and note detail. The list adapter also needs to extend `RecyclerView.Adapter` by its public name so that the notify methods resolve. The text translator also drops its `x3.g_2` import and the cast around it. Other users of these opaque names, such as the shimmer's `b()` call, probably need the same treatment later, but I leave them alone for now.

Testing has four parts. First, each screen should still inflate and show its root view. Second, tapping the mic should launch recognition or show "Speech Not Supported" when nothing handles it, and the result should arrive at the right tagged callback. Third, the history list should show, refresh, scroll to its last entry and remove a deleted row, switching to the empty view when the list becomes empty. Finally, both flag images should still load from the asset URLs.